The voucher redemption screens talk to each other through bare numbers. Request code 1 is used to launch children, and result codes 2 and 3 mean "continue" and "back to homepage". Each activity repeats these literals, so their meaning is hard to read and they can easily drift apart. I want one shared, named definition that every screen in the flow uses, so the chain keeps working as one piece.

In ConfirmVoucherDetailsActivity, startActivityForResult launches the screen with request code 1. Its onActivityResult checks for requestCode == 1 and then passes the child's resultCode up unchanged before calling onBackPressed. The sibling screens depend on the same numbers. ScanCodeConfirmOrderActivity and InputConfirmOrderActivity look for request 1 with result 3 and forward 3. RedeemSuccessActivity launches with 1 and sets 2 or 3 depending on which button was pressed. Nothing ties these values together except that they happen to match. Changing one screen without the others would quietly break the refresh-and-close chain.

I am putting the codes in the existing Constants class: ACTIVITY_REQUEST_CODE for 1, plus result codes for "back continue" and "back homepage". Every screen imports those names. A per-activity private constant would not do, because the values have to agree across activities. This file only needs the request code, because it forwards whatever result arrives. The constants must keep their current numeric values so behaviour does not change. A test should confirm that pressing the homepage button in RedeemSuccessActivity still unwinds through this screen to the input or scan screen, which then closes.